The settings screen and the plugin install path refer to members with unclear one-letter names, such as the settings activity's text input, its state setter and the client's per-plugin config map. This makes the code hard to read and maintain. I want descriptive names everywhere, with no change in behaviour.

Today case 19 of `DispatchHandler` takes the new string, reads the static `SettingsActivity.F` into a local `i` that is never used, checks the string is non-null, writes it into `settingsActivity.B` and calls `q(null)`. Elsewhere in this class, plugin install reads the config from `client.o.b` by the plugin key and asserts it is present with `j.b` before calling `plugin.d`. These names are members that are being renamed to `$stable`, `keyInput`, `setState` and `hooks`, so every reference has to follow. Another lambda class already reads `SettingsActivity.stability`, and that needs to move to `$stable` too, so both readers agree on one field.

I am renaming in place rather than adding aliases or accessors next to the old names. That way there is only one name for each member, and old and new usages cannot drift apart. Behaviour must stay the same: a missing config still fails at `j.b`, and the setter is still called with null. The main check is that the project builds with no leftover old names. A test should confirm that typing in settings updates the key input and resets state, and that installing a plugin still finds its registered config.